The parameter names on the media list presenter's loaders don't say what the values are. The page number appears as `x`. The list type string appears as `magic`, `tag` or even `showTip`, and `reportPage`'s doc comment talks about "page x". Every one of these methods passes the string as the request's "type" and the int as its "page". Anyone reading or calling them has to trace the body to learn that. I'd like the names and the doc comment to say plainly that these are a list type and a page number, with no change in behaviour.

Each loader in `MediaListPresenter` follows the same pattern. It checks the `loading` flag and sets it, then calls `view.showLoadingView` with the int if `view` isn't null. Next it builds params for a URL, puts the int through `PageUtils.intToString` under "page" and the string under "type", and subscribes. `reportPage` also chooses between the video list URL and the anchor video list URL depending on whether `toUserId` is empty, and adds "to_userid" when it isn't. The thin overrides `showPrompt`, `showError` and `showTip` just forward to `showTipWithTag`, `showPromptWithTag` and `showErrorWithTag` respectively, with a fixed tag ("0" or ""). Nothing is broken here. The problem is readability: `x`, `magic`, `tag` and `showTip` hide the fact that these are a page index and a list type.

I'm renaming parameters only. The string becomes `type` and the int becomes `page` in `showPrompt`, `showTipWithTag`, `showError`, `showPromptWithTag`, `reportPage`, `showTip` and `showErrorWithTag`. `tagSrc`, `tagTask` and `toUserId` keep their names because they already read fine. I'm also rewording the `reportPage` doc comment so it describes "a page of the video list" and no longer refers to a variable. Java overriding doesn't depend on parameter names, so the `@Override` annotations still match the contract. Callers are unaffected, and the `loading` guard, the null check on `view`, the URL choice and the request keys all stay as they are.

I'm deliberately not renaming the methods themselves, even though names like `showTip` and `showError` misdescribe what are really list loaders. Those names come from the `MediaContract` interface, so renaming them would ripple through the contract and every caller. This pass is meant to be a pure local-naming cleanup. The interface declarations for `showPrompt` and `showPromptWithTag` also still call their parameters `errorMsg` and `errorCode`, which is misleading in the same way. That probably deserves the same treatment, but it needs a look on its own since other implementers may rely on those methods.

The same cleanup is going on across related classes in this round: `getMimeType` locals become `fileName`/`extension`, `onKeyDown` takes `keyCode`, `showLoadingView` takes `requestedPage`, and `valueOrDefault` takes `value`/`defaultValue`. The page naming here lines up with `showLoadingView(page)` on the view side. There's one edge to be careful of. In `showTip` the old parameter was called `showTip`, the same as the enclosing method's name. Java allows a variable to share a method's name, but I have to make sure every use in the body is renamed to `type` so nothing is left pointing at the old identifier.

Since the behaviour is unchanged, the main check is that the project compiles. Beyond that, a test could pin down what each loader sends: for a given type string and page int, the request map should carry that type under "type" and `PageUtils.intToString(page)` under "page". `reportPage` should add "to_userid" only when `toUserId` is non-empty. `showLoadingView` should receive the same page value that was passed in.